The audio clue player shows wrong durations and misbehaves in a few ways. Under device time zones whose offset is not a whole number of hours, the minutes of the total duration come out wrong. Clips of an hour or longer wrap back to low minute values. When a clip finishes loading, the error view appears even though nothing failed. Loading a new source keeps the previous clip's prepared state, buffer and elapsed counters. The once-a-second progress tick can crash when the player is cleared between ticks or no progress bar is set. The player should show correct times and behave cleanly in all these cases.

The duration is formatted with a `SimpleDateFormat("mm:ss")` applied to `new Date(mDuration)`. That treats the duration as an instant since the epoch and renders it in the device's default time zone. For zones offset by whole hours the minute and second fields happen to survive. A zone with a half-hour or 45-minute offset shifts the minutes, though. Setting the formatter to UTC removes that dependency. The seconds field is still parsed from the formatted text, which is fine once the zone is fixed.

The minutes have a separate problem. "mm" is minute-of-hour, so a 65-minute clip formats as "05". I compute `durationMinutes` as `mDuration / 60000` in both places that read the duration: `onPrepared` and the later path that resets the played counters for a replay. In `onPrepared` I also rebuild `durationText` from those minutes, zero-padded below ten, plus the seconds part of the formatted string, so the label is right. Clips of 100 minutes or more simply get three digits. I don't switch to a different formatter, because only the hour wrap needs handling and the existing "mm:ss" split already yields the seconds. The replay path only updates the numeric minutes. Whether its `durationText` gets shown again still needs a look.

`onPrepared` currently sets `errorView` to VISIBLE right after hiding the loading bar, so a successful load shows an error. It should be GONE, matching the constructor. `setSource` resets the `MediaPlayer` but leaves `isPreparedFlag`, `bufferPercent`, `playedSeconds` and `playedMinutes` from the previous clip. Other code can then treat a not-yet-prepared player as prepared, or continue counting from old values. Clearing them before `reset()` puts the object back into a fresh state until `onPrepared` fires again.

In the timer task, `mMediaPlayer` is read once for the null check and again for `isPlaying()`. Since `stop()` or `setMediaPlayer` can change the field between those reads, the second read can hit null. The catch only handles `IllegalStateException`, so a `NullPointerException` would escape on the Timer thread. Reading the field once into a local fixes that without adding locking. The task also dereferences `progressBar` without checking it. I add a null check there, which skips the tick when no bar is set. It's unclear why both `progressBar` and `mProgressBar` exist, so I only guard the one the task uses.

Tests should check several things. With the default zone set to a half-hour offset, 125000 ms should display "02:05". 3,900,000 ms should give `durationMinutes` 65 and the text "65:00". After `onPrepared`, the error view should be GONE. Calling `setSource` on a prepared player should clear the prepared flag and the counters. A tick with a null player or null progress bar should return quietly and send no message.